The stub classes that wrap each element's Companion::stub in this databindings package, LaunchWayfindingActionElementStub among them, declare a Function0 return type tied to the specific element class. They should all declare a uniform, untyped return type instead, so that every stub reference has the same shape.

Today LaunchWayfindingActionElementStub implements Function0 parameterized with LaunchWayfindingActionElement and extends FunctionReferenceImpl. The reference points at the Companion's "stub" method, and its signature string still names the concrete return type. The generic parameter on Function0 is erased at runtime anyway. Keeping it specific, though, makes each stub class differ in its declared type, and code that treats these references together probably has to deal with that difference. I will widen the type argument to Function0<Any?>. The FunctionReferenceImpl arguments stay as they are: arity 0, the bound receiver, the Companion class, the name, the JVM signature and the flags.

This is one of many parallel stub classes. The same edit has to go into each of them, for example FeatureStringEventHandlerElementStub and TripPinBindingElementStub. The generator or template that emits them probably needs the same change too. I still need to check that the invoke body in the class matches the widened return type. I also need to check every call site that relied on the typed Function0. A test should confirm that invoking the stub still returns a LaunchWayfindingActionElement instance.